The viewer room (PullStreamActivity) and the anchor room (PushStreamActivity) each carry an identical copy of two behaviours. One posts the enter-room event once, on the first resume. The other opens the treasure box or game box through TreasureBoxHelper and releases it on destroy. The copies can drift apart, and any new room screen would have to copy them a third time. Both room screens should share a single implementation and keep the same user-visible behaviour: they enter the room once, the box and game panel open from the control layer, and the panel is cleaned up when the screen closes.

Today PullStreamActivity and PushStreamActivity both extend AudioShowActivity, and each keeps its own roomEntered flag. Each overrides onResume to post ActionEvent ENTER_ROOM through EventBus the first time only. Each also implements the abstract showGamePanel(panelHeight, type) the same way: it creates a TreasureBoxHelper lazily and calls showGameDialog(roomId, type). Each then calls boxHelper.release() in onDestroy. PushStreamActivity has an onDestroy whose only job is that release. Nothing differs between the two copies, so the logic belongs in the base class.

I will move the roomEntered and boxHelper fields into AudioShowActivity. The enter-room post goes into its existing onResume, after screenshotHelper.start(). The boxHelper release goes into its onDestroy, before the screenshot cleanup. showGamePanel becomes a concrete method in the base class, so subclasses may still override it but no longer have to. Both subclasses then drop their overrides, fields and imports. PullStreamActivity keeps its own onDestroy for the recommendation dialog and the player, minus the box release. PushStreamActivity loses its onDestroy entirely, and its EventBus and ActionEvent imports go with it. I keep the guard as a per-instance flag rather than a static one, so each room activity still enters exactly once even across pause and resume. Posting from the base onResume fires after super.onResume(), as before. The comment says the control layer has registered for events by then, and that ordering still holds. AudioShowActivity needs imports for ActionEvent and TreasureBoxHelper; EventBus probably already resolves there, but that needs a check.

The tests should pin down that ENTER_ROOM reaches the server once per room, both for a viewer and for an anchor going live, and that the box panel still opens from either screen. The room tests share chat-server startup through a common base, so SeatMicTest and RoomTalkTest move onto it.